The price analysis dialog crashes the app when Android recreates it on its own, for example after a rotation or when the app is restored after the process was killed. The dialog can only be built with its listener and price model, so the system cannot rebuild it. A recreated dialog has nothing valid to show and should simply close instead of crashing. Normal opening through getInstance and the existing click logging must keep working.

PriceAnalysisDialog takes a non-null OnPriceAnalysisDialogClick and a non-null PriceAnalysisModel in its primary constructor. It extends BaseNewDialog, which is probably a DialogFragment. When the framework restores a fragment it instantiates the class reflectively through a no-argument constructor, and this class has none, so restoration probably fails with an instantiation error. Even if construction succeeded, the model and listener are plain in-memory objects that are not persisted anywhere, so a restored instance would have no data.

I could move the model into the arguments Bundle and have the host re-supply the listener. But the listener is a callback that cannot go into a bundle, and the class comment says the model is fetched before the dialog is built. A restored dialog would show stale prices with no one to answer its clicks. Closing it is the honest outcome. So I give both constructor parameters a default of null. Kotlin then emits a no-arg constructor on the JVM, which the framework can use. At the top of initData I return early with dismissAllowingStateLoss() when priceAnalysisModel is null. Because it is a private val, the null check smart-casts the later uses, so the rest of initData keeps compiling. The two click handlers change to listener?.onAddPriceMonitoring() and listener?.onBuyWithSubsidies(), because the listener is now nullable. A model can also arrive with a null listener.

A test should recreate the dialog, for instance with a fragment scenario, and assert that there is no crash and that it is dismissed. It should also check that on the normal path both buttons dismiss the dialog and then invoke the listener.